The file chooser's loader is built on a base class with unreadable single-letter methods and fields (e, f, g, c, d, c_4, f_3) instead of the AndroidX loader API. This makes its lifecycle hard to follow or change, and it keeps the fragment tied to the same unclear types. I want the loader expressed in standard AndroidX terms with the same behaviour. It should list a directory's folders first, then its files, each sorted by name, with hidden entries left out. It should reload when the watched directory changes and drop results that arrive after a reset.

Today FileLoader overrides e(), f() and g() and reads inherited flags directly. f() acts as the start hook. It re-delivers the cached list through publishResult, creates a FileObserver on path with mask 4034, starts watching, and reloads through d() when a change is pending or nothing is cached. The observer's callback calls d() when c_4 is set and otherwise sets f_3. The start hook reads and clears f_3 by hand and ORs it into g. e() cancels through c(), stops observing and clears files. g() also just cancels. publishResult drops the result and stops observing when e is set, swaps in the new list, and forwards it through super.a only when c_4 is set.

These map cleanly onto AsyncTaskLoader. e() becomes onReset, f() becomes onStartLoading, g() becomes onStopLoading, c() becomes cancelLoad and d() becomes forceLoad. The c_4 flag becomes isStarted() and the e flag becomes isReset(). The manual handling of f_3 and g is exactly what onContentChanged and takeContentChanged do, so I use those rather than keeping flag arithmetic that only mirrors framework internals. publishResult turns into an override of deliverResult, so results the framework delivers pass through the same reset check and list swap. I pick AsyncTaskLoader rather than a plain Loader because the listing touches the disk and has to run off the main thread.

I write the listing as loadInBackground. A null path, or a listFiles() call that returns null, yields an empty list rather than an error. The entries are sorted with Arrays.sort and hidden ones are skipped. Directories are collected into one list and plain files into another, then the files are appended after the folders. Because File sorts by pathname and every entry shares the parent, this orders each group by name, though case handling follows the platform. The rest of deliverResult, which stops observing when an old list is replaced, and the observer mask stay as they are. The fragment has to follow along: it moves to ListFragment and LoaderManager.LoaderCallbacks, uses setEmptyText, setListAdapter and setListShown, and gets the loader through the LoaderManager instead of the hand-rolled creation code. Other callers of publishResult still need a look.

Tests should pin down several things. Folders come before files, both groups are sorted by name, and hidden entries are excluded. A missing or null path gives an empty list. A result delivered after reset is dropped and stops observing. A change recorded while stopped triggers exactly one reload on the next start, and a cached list is re-delivered immediately on start.